The import block of this activity, which hosts the feature chosen by the "tipe" extra, is disordered. Feature imports sit in scattered clusters above and below the library imports, so reading it, spotting duplicates and avoiding merge conflicts is harder than it needs to be. The imports should be grouped consistently and sorted, with no change in behaviour.

Right now the imports come in loose clusters. PembayaranFragment, SubjectFragment and JurnalFragment come before the com.pixplicity and com.quateren imports. AttendanceFragment, DetailPresensiFragment and PresensiMatpelFragment are wedged among the com.quateren lines. The remaining app.* fragments follow in no particular order. Nothing is wrong at runtime. Each class is imported once, and the set of imports stays the same. The problem is only that the order looks random, so every edit here risks a conflict and makes it hard to see what the activity depends on.

I'll keep the android, androidx and com.* imports together as they are. All the app.* imports go into one alphabetical block, with presensi.matpel.PresensiMatpelFragment last since its package sorts after app. I won't rename any packages, even though the mix of app.* and bare presensi.* is unclear. Moving classes would touch other files and is a separate concern. Nothing else needs updating. A compile check is enough to confirm that no import was dropped and that the fragment selection by "tipe" behaves as before.